Declaration searches miss declarations that contain a stop word. If a user searches for a line such as "route-map to core permit 10", the analyzer drops "to", and the declaration that contains that exact text is not found. Searching for the exact text of a declaration should always return that declaration, stop words included. That is what users expect when they paste a line from a configuration into the search.

Right now createQuery runs the search string through the analyzer for FIELD_DECLARATION and collects only the term text of each token. It then builds a PhraseQuery from that word array, so every term lands at consecutive positions 0, 1, 2 and so on. When the analyzer removes a stop word, the emitted token after it carries a position increment greater than one. The indexed document keeps that gap, but the query closes it. So "route-map … core" is searched as adjacent terms while the index has a hole between them, and the phrase never matches.

The fix is to read the PositionIncrementAttribute next to the CharTermAttribute. I start a running position at -1, add each token's increment, and record that position alongside the word. Then I build the query through PhraseQuery.Builder, adding each Term with its explicit position. This needs the Term and PositionIncrementAttribute imports. Tokens with an increment of zero, such as synonyms, would end up at the same position. The builder probably accepts that, though a single-position phrase cannot express alternatives. The empty-words check and its ParseException stay exactly as they are.

The test should index a declaration containing a stop word, such as "route-map to core permit 10", and then search for that same text. It must find exactly one match. The existing "interface Gi0/1" case should keep matching at offset 0, since that declaration has no gaps and its positions stay consecutive.